The web notification service leaks its background handler thread after the service is destroyed, and a proxy stays in the active list if sending the close message to a web app throws a RemoteException. Destroying the service should stop the handler thread, and the bookkeeping should hold even when IPC fails.

In the replace path of WebNotificationManagerService, the code sends a message to the existing webApp, then looks up proxy2's index in mActiveList and removes it. That lookup and removal sit inside the try block, after webApp.send(msg). If send throws a RemoteException, which is likely when the client process has died, the stale proxy is never removed and index stays at whatever it held before. I am moving the indexOf and remove calls after the catch, so the list is updated whether or not the message is delivered. A failed delivery to a dead client should not leave phantom entries behind.

Separately, onDestroy unregisters the receiver but never stops handleThread, so its looper keeps running after the service is gone. Calling handleThread.quit() at the end of onDestroy lets the thread exit. A test should call onDestroy, read handleThread through reflection, join it with a timeout, and assert that the thread is no longer alive.